Updating a reservation crashes when the dropoff or pickup location is missing a field such as its address type. The location never gets stored, and the code then dereferences a missing row. Saving such a ride should succeed, and the reservation update should report one row updated.

When the location insert doesn't produce a new row, the current code takes the primary key from the cached location if there is one. Otherwise it calls getLocation with the location's name, street number, street name, city, state, zip code and country and calls getSqlitePrimaryKey on the result. That assumes the insert failed only because the row already exists. If it failed for another reason, probably a constraint tied to a null address type, getLocation returns null and the method throws a NullPointerException.

I'll hold the lookup result in a local and read its key only when it is non-null. Otherwise primaryKey keeps its -1 default, and I'll note that in a comment. I'm not adding another query or a retry, because the cached path and the successful-insert path stay as they are. A test should sign in, book a ride, set the dropoff to a place with a null address type, and assert that updateReservation returns 1.